The settings screen's Drive and dictionary actions are not usable today. The action handlers build their coroutines with argument lists that do not match those classes. Saving a Drive folder reads the last entry of the listed folders rather than the folder the user has navigated to. The chosen folder is also never passed on to the active Drive session. The screen needs one entry point per handler family, with each action chosen by a number. Saving must store and activate the folder the user is actually in, so that later backup, restore and delete work on the right folder.

Right now `SettingsActionHandler` does one thing: it launches the "pt" download in `viewModelScope`. Several of the numbered handlers launch a coroutine object with a trailing `null` argument, for example `TaskTrackingCoroutine(vm, "en", null)`, `LoadingStateCoroutine(vm, null)` and `RestartAppCoroutine(vm, null)`. They pass it as the `block` of `launch`. `LoadingStateCoroutine` and `RestartAppCoroutine` take only the view model, so those calls do not fit. As these classes become `suspend (CoroutineScope) -> Unit`, they can be handed straight to `launch(block = ...)`. For `TaskTrackingCoroutine` I will wrap the call in a lambda that calls `run()`, since that class's shape still needs a look. `SettingsActionHandler_9` reads `driveStatusState.value.folders.last()`. `folders` is the listing that `LoadDocumentsCoroutine` clears and reloads, while the navigation trail lives in `path`, which `SettingsToggleHandler_3` and `_4` use. So the save picks the wrong folder, which contradicts its own comment that the current folder is the last path entry.

My fix is to switch that read to `path.last()`. After storing `folder_id` and `folder_name` and updating `driveFolderNameState`, I will call `driveSession.setFolder(selectedFolder.id)`. That way the session that backs `driveFolderId()`, and so restore and delete, probably uses the new folder right away and does not wait to reread prefs. `path.last()` throws on an empty path. I need to check whether the UI can reach save with no path at all.

To give the screen a single handler type, I will add a `kind` parameter that defaults to 0 to `SettingsActionHandler`. `invoke` will dispatch kinds 1–9 to the matching numbered class, and anything else will fall through to a private `downloadPt`. This keeps the old default behaviour for existing callers. The sibling toggle handler gets the same treatment with an `Any?` value. I am keeping the numbered classes rather than folding their bodies into the `when`, because they are already referenced as separate callables. Dispatching to them keeps this change small.

A test should pin down four things. First, kind 9 writes the last `path` entry's id and name, not the last listed folder, and calls `driveSession.setFolder` with that id. Second, the message and the cleared Drive error still follow. Third, kind 0 and unknown kinds launch the "pt" task. Fourth, each kind from 1 to 9 reaches its own handler.